The startup task classes, the reactive messaging mediator setup among them, wrap almost every cast in a redundant `((Object) ...)` before casting to the real type. Values read from `capturedValues` and from `context.getValue(...)` already have the static type Object, so the extra cast adds nothing. It makes long recorder calls such as `registerMediators`, `finalizeRouter` and `configureVertx` hard to read and review. I want these tasks to read cleanly, with one cast to the target type per value and no intermediate Object cast. Behaviour and call order must not change.

In this task each `QuarkusMediatorConfiguration` is taken out of `capturedValues` at indices 2, 5, 8 and 11 through a cast to Object followed by a cast to the mediator configuration type. The final `registerMediators` call on `SmallRyeReactiveMessagingRecorder` does the same for the recorder at index 0, the list at index 14 and the `BeanContainer` read from `context.getValue("proxykey115")`. The Object cast is an identity conversion on a value that is already Object. It changes neither the checked cast that follows nor the exceptions it can raise, but it doubles the parentheses in every argument.

The fix is to drop the inner cast and keep the outer one, so each value is cast once to its target type. I could narrow the cast further or introduce typed locals, but that would restructure the task. The goal is a purely textual cleanup that leaves every cast target, every index and every context key exactly as it is. The same redundancy sits in the sibling startup tasks: VertxHttpProcessor's finalizeRouter and initializeRouter, VertxCoreProcessor's build and buildWeb, ArcProcessor's setupExecutor and ThreadPoolSetup's createExecutor. I'll clean all of them in one pass so the style stays consistent. Other tasks probably carry the same pattern and need a look as well.

There are a few edge cases. The raw casts to `java.util.List` stay raw, because adding generics would change more than intended. The `Class<?>[]` casts and the `Shape.valueOf("SUBSCRIBER")` calls already lack the Object wrapper and stay untouched. Null values behave the same with or without the intermediate cast. A wrong type still fails with a ClassCastException at the same expression, and inside the try block that exception is still caught by the existing `catch(Throwable t)`. The comments about context key dependencies, such as "proxykey86" and "proxykey94", stay valid because no key moves.

For tests, the point to pin down is that startup behaves identically. Each task should still compile. The mediator registration should still receive the four configurations for the processdomain, processinstances, usertaskdomain and usertaskinstances channels in the same list order. The values stored under the context keys should be unchanged. A startup test that runs these tasks in order and checks that mediators and router filters are registered covers this. A check that a wrongly typed context value still raises ClassCastException at the same point would guard against accidental semantic drift.